The OffersBean method that returns the availability stock icon is named getAvailabilityCode, so it reads like a getter for the raw availability code string. Callers such as the offers list adapter end up misleading. It should be renamed to say that it returns the icon drawable.

OffersBean has a method getAvailabilityCode(Context) that maps the availabilityCode field to a drawable. Green, yellow and red map to their own drawables, and anything else maps to availability_gray. The name suggests it returns the code itself. In the adapter's bind, this method is used twice. It is part of the null guard alongside getAvailability, and it is also what feeds stockIcon.setImageDrawable. A reader could easily take the guard to be checking the code string. I'll rename the method to getAvailabilityIcon. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive, so I won't.

The behaviour of bind stays identical. The guard checks the same conditions, and rows that fail it are still left unbound and keep the previous offer's values, as the existing comment describes. Any other callers of the old name in the project still need a look, and they must be updated or the build breaks. No behavioural test is needed beyond compiling. An existing test of the colour-to-drawable mapping, if there is one, probably just needs the new name.